The in-app updater installs whatever APK it downloads from the update server without checking where the package came from. Before the downloaded file is handed to the installer, it should be confirmed that it carries the same signing certificates as the app that is running. Anything that does not match, or cannot be read as a package, should not be offered for installation.

Right now the download thread calls getFileFromServer(dowloadApk) and passes the result straight to installApk(file), then sleeps for 1000 ms. Nothing looks at the file's contents in between. I could compare a checksum supplied in the server's update JSON, but that value comes from the same source as the APK, so it proves nothing about who built it. The app's own signing certificates are the identity I actually care about. Android already rejects an update signed with a different key at install time, but only after the user has gone through the installer prompt and seen a confusing failure. So I'll add a small helper that reads the archive with getPackageArchiveInfo(path, GET_SIGNATURES), reads our own package with getPackageInfo(getPackageName(), GET_SIGNATURES), and compares the two with Arrays.equals. The install call is gated on that result, and the sleep stays where it is.

Several cases must return false: a truncated or unparsable download, where the archive info is null; a null or empty signatures array; and NameNotFoundException for our own package. Arrays.equals depends on order, which is fine for single-signer builds. What the user sees when an update is refused still needs a look. Tests should cover three cases: a matching signed APK reaches installApk, a differently signed APK does not, and a corrupt file does not.